Voice messages in a conversation show the wrong length. Whether I sent the voice message or received it, the seconds label under the bubble does not match the recording. The audio view is also drawn from the wrong value. The bubble should show the real recorded length, for example 3'' for a three-second clip, on both sides of the chat.

Right now the adapter's received and sent voice branches both read entity.audioDuration. It feeds the label text (seconds plus two apostrophes) and the duration argument of updateAudioView, which lays out the bubble for the layout, fail view, icon and animation. For voice messages that round-trip through the server, the seconds probably do not end up in audioDuration. They appear to be carried in the entity's index field, which is an unclear name for this purpose. So the label and the view both get a wrong length.

I'll switch both branches to read entity.index for the label and for updateAudioView. The sent side then matches the received side, and neither branch has to change shape. Another route is to fill audioDuration where the entity is built. That would touch code that other callers may depend on, and any other reader of audioDuration still needs a look. A test should record a known clip of about three seconds in a private conversation and send it. It should then check that the bubble's time text reads 3'' and that playback fetches the sound from the server.